DefaultTwoBtnDialog still reads its layout and view ids through the unnamed.AppResources holder instead of the application's generated resource class, com.lanvonix.R. Other classes in the project are moving to R at the same time, so this dialog ends up as an outlier. It also risks breaking if AppResources stops mirroring the real resources. The dialog should inflate dialog_default_twobtn and look up its buttons, texts, divider and point image through the generated R class. Its shown behaviour should stay exactly the same.

Right now DefaultTwoBtnDialog imports unnamed.AppResources and passes AppResources.layout.dialog_default_twobtn to inflater.inflate in the view-creation path. It then fetches every child view with AppResources.id constants: dialog_def_btn_calcel, dialog_def_btn_agree, dialog_def_title, dialog_def_contant, dialog_def_red_contant, line_btn and dialog_img_point. The lookup only works if that holder stays in step with the real generated ids. Other classes already being converted, like CommonDialog, BankListActivity and CommonBaseFragmentActivity, are switching to com.lanvonix.R, so the holder is on its way out.

My fix is to swap the import for com.lanvonix.R and replace each AppResources.layout and AppResources.id reference with R.layout and R.id, keeping the resource names spelled exactly as they are, including "calcel" and "contant". Renaming those would mean touching the XML and every other user, which is not the point here. I'm not adding a wrapper or keeping AppResources as a bridge, because the other converted classes reference R directly and one convention is easier to follow. Logger and ScreenUtils stay on their current imports. The window feature, setCanceledOnTouchOutside and the builder-driven view filling stay untouched.

Afterwards I still need to check that dialog_default_twobtn really exists in the com.lanvonix resources with all seven ids. If one is missing, compilation will catch it, which is better than a silent mismatch. I also need to check whether anything else still imports AppResources before it can go. A test should inflate the dialog and assert that every looked-up view is non-null and of the expected type, with the title shown when one is set.